Order totals and item prices are shown in whole yuan only. The fen are silently dropped, so 19134 fen displays as 191. Customers see a wrong amount. Prices should show the exact yuan value, including fen when there are any (for example "191.34"), and stay plain when there are none.

Today OrderInfo.getTotalPrice adds each item's unitPrice, which is in fen, and returns sum / 100 as an int. Integer division throws away the remainder, so the fen never reach the screen. The payment detail adapter has the same fault for each item through item.unitPrice / 100. I could return a double or format with a fixed two decimals. A double risks binary rounding, and a fixed format would show "191.00" where "191" is wanted. BigDecimal.valueOf(sum, 2) treats the integer as an exact scaled value. stripTrailingZeros drops ".00" or a trailing zero like ".50" → ".5". toPlainString prevents scientific notation, which matters because stripping zeros from 10000 fen would otherwise give "1E+2".

The return type changes from int to String, so every caller of getTotalPrice probably needs a look. The OrderItem javadoc should state that the unit is fen. Tests should cover the total 19134 giving "191.34", an exact multiple of 100 giving no decimals, zero, and a total like 150 giving "1.5".